The cloud sync end-to-end test only checks mark removal for the default "main" profile. It deletes the row straight from the other install's watched table and never records the removal the way the app's watched writer does. It therefore does not show that removing a mark on a second profile, such as kids, reaches the first install. The test also wires the second install with an empty app hub, although the syncer now needs the running app's repositories. The test should cover the kids-profile removal, record it the way the app does, and give the second install the app's repositories.

Today the test builds a second install with its own in-memory database, device session and SyncEngine. It passes `FlowSource({ })`, so there is no hub behind it. The first install writes two "main" marks and a kids profile. After the pull, the test checks the main marks on the second install. It then deletes "tmdb:movie:603" for "main" directly through `WatchedTable(tv.db).delete`, runs a sync on each side, and expects only "src:p1:movie:42" to remain under main. This passes only because the engine notices a missing row, not because the removal was recorded the way the app records it.

The cloud source is now CloudSyncer, reached through a thin adapter. That syncer touches repositories: it marks the station cache stale and reads the current profile. An install with no hub probably fails or skips that work once a cycle applies station or profile changes. A process holds a single app, so the right wiring is to point the second install's FlowSource at the running app's repositories with `hub = { app.graph.repositories }`. I'll also update the Install kdoc to say these repositories are the running app's. I don't want a fake repository set, because the test is meant to exercise the real graph's station cache and profile.

For the removal, I move the case to a profile other than main. A mark for a second profile follows a different key path than the main one, and the pull must have brought the kids profile first. I'll give the `mark` helper a `profile` parameter that defaults to "main", so the existing calls stay unchanged. The first install then gets "tmdb:movie:550" at 6500 under "kids". After the pull, the test asserts that the second install holds exactly that key under kids. This also proves profile-scoped marks travel, which the test did not check before.

On the second install, the removal should go the way PlaybackSyncManager.removeItem does it: delete the row, then tell the engine which keys changed for that profile. The engine's `fetchKeysFor("kids", listOf("tmdb:movie:550"))` looks like the call that records this. I should confirm that is what removeItem invokes, so the test mirrors the production writer rather than an invented path. The comment at that step will say so.

Some edge cases matter here. The main marks stay untouched by the removal, so the earlier assertion on main rows after the pull keeps its meaning. The final check moves from the main rows to an empty result for "kids" on the first install. The other steps in the same cycle stay as they are: the browse.source kv write, the deletion of every guide row, and the later assertion that the running source repository's browseState becomes "*". So one sync pair still carries several kinds of change together. The file header comment should say a kids' mark is what gets removed.

The test should pin down four things. The kids mark arrives on the second install under the kids profile. Recording its removal through the engine and syncing both sides leaves no kids rows on the first install. The user guide removal and the browse source still come through. The whole run should complete with SyncStatus.DONE on both engines while the second install shares the app's repositories, without the syncer failing on a missing hub.